The once-only injection flag on the MCW service activity base class is named `injected1`. The trailing digit is unclear, and it suggests there are several such flags when there is only one. Give it a plain, descriptive name while keeping injection running at most once.

Right now MCWServiceActivityBase holds a public boolean, `injected1`, that starts false. `inject()` reads it, returns early if it is set, and otherwise sets it and hands the activity, cast to MCWServiceActivity, to the component's `injectMCWService`. The logic is fine. The trouble is the name. The "1" carries no meaning and makes readers look for a second flag or some numbering scheme that does not exist. I'll rename the field to `injected` and update the two places in `inject()` that use it. The early-return check and the assignment stay exactly as they are, so behaviour does not change.

Because the field is public, code elsewhere might read or write `injected1`. That could be a subclass, the context listener, or a test. I still need to search the project for other references before I rename it. I'm keeping the rename to this field only. I'm not making it private or changing the guard.

A test should pin down the behaviour. Calling `inject()` twice should call `injectMCWService` only once. The flag should read false before the first call and true after it.